A salesman can turn fingerprint login on in the salesman settings, but after logging out the login screen never offers the fingerprint prompt. Only agents who enable it get that prompt today. Salesmen who enable fingerprint login should be able to sign in with it as well.

In LoginActivity, when the device supports fingerprints, the key and cipher are set up only when a remembered password is stored under "remberuserPass" and the "fingerprintRecognition" preference is true. The salesman settings screen probably stores its switch under a separate key, "fingerprintRecognition_salesman". So a salesman who enables fingerprint login never gets past this check. initKey and initCipher never run, and the fingerprint dialog never appears after logout.

I'm leaving the stored keys as they are and widening the condition. Either preference being true, together with a stored password, is enough. Merging the two settings into one key would mean changing the salesman settings screen and any data already saved. I still need to check that the code showing the dialog and handling the fingerprint result uses the same condition, so a salesman actually reaches the dialog and then SalesManMainActivity. A test should cover a salesman who turns the switch on, logs out, touches the sensor, and lands on SalesManMainActivity with a token tied to the right salesmanId.